Code that opens a Realm database still refers to the type by an unclear name, B_2. The same holds for its transaction callback, A_2, and its method c. This makes the code hard to read and search. Every use should refer to Realm, Realm.Transaction, execute and getDefaultInstance, so the intent is obvious.

MainClickHandler imports io.realm.B_2 and stores it in a public final field named realm, which is passed through the constructor next to the fragment manager, activity and the two SingleArgAction callbacks. The field name already says what the object is, but its type name does not. Elsewhere, B_2.J() is how callers get a default instance, and A_2 with its c method is the write-transaction callback. I'm switching this class to import io.realm.Realm and typing the field and the constructor parameter as Realm. I'm not touching the field names or the constructor order, so callers keep building the handler the same way.

The rename has to land together across the codebase. That covers PageAdapter, SeriesAdapter, ListFlowableOnSubscribe, Task2, ActivityRunnable, and the transaction implementers ListenerAdapter, MultiTypeCallback, RealmTransactionAction and WorkUpdateTransaction. A_2 becomes Realm.Transaction, c becomes execute, and B_2.J() becomes Realm.getDefaultInstance(). Any leftover reference would stop compiling. I'm leaving H, w and the other realm methods alone for now. A build that compiles cleanly is the main check; for MainClickHandler, a test should pin down that the Realm passed to the constructor is the one stored in the realm field.